On the shop's goods screens, a reused grid cell keeps the count and minus button of whatever goods it showed before. After re-sorting the goods list, or after opening a recommended goods on the detail screen, a cell can show a quantity that belongs to a different goods. Also, once the cart screen's plus button pushes a goods past its stock limit, the add buttons on the goods screens start adding again. Every cell should show its own goods' cart quantity. Goods at or over their limit should refuse further adds everywhere, so the cart never goes past stock.

The three grid adapters hide the count and minus button only when a row is first inflated. In GridviewAdapter and listviewAdapter a later bind never touches them again. The listviewAdapter comment even says the nums text on a recycled row is left as it was. GoodListGridviewAdapter goes further and keeps static isClicked and addNum maps keyed by list position, not goods_id, so after a refresh or a re-sort a mark stays on whatever goods lands at that position. The result is that a sorted goods list or a reloaded detail page can show another goods' count. Separately, each add handler refuses only when the stored cart quantity n equals the slot's limit. If something else, such as the cart screen's plus, takes n past the limit, the equality never holds again and adds go through.

I could key GoodListGridviewAdapter's maps by goods_id or clear them on refresh. That would still leave the other two adapters wrong, and the maps could still drift from the real cart. The cart quantity that getgoodNumFromeDB returns for the shop and goods is the one true source. So each bind reads it and sets the count text, the count's visibility and the minus button's visibility from it: shown when n is above zero, invisible with empty text otherwise. In GoodListGridviewAdapter I keep the maps but overwrite the entries for that position on every bind. That way any code that reads them stays consistent. The shop id depends on whether the context is a SearchGoodActivity or the goods list, as the add handler already decides. The limit checks change from equality to n at or above the limit in all three adapters. The comments that describe the old behaviour need rewording too.

Edge cases: a goods with zero in the cart must hide both the count and the minus button, not show "0". A goods over its limit must still show its true count and show the stock toast on add. The sale-end handling for a zero limit stays as it is.

The test should pin the visible symptoms in ShopGoodsTest. In the goods-list test, I add one of the first cell's goods, sort by price high to low, and assert the new first cell's count is INVISIBLE. In the detail test, I add two of the first recommended goods and open it. The page then shows it with count 2, and its own first recommended cell, 原味薯片104g, reads 1 rather than the 2 left over from before.

In the limit test, after assertLimit I open the cart screen and press its plus so the cart holds 6 of 1002, probably one over the limit. Then I tap add once on the detail recommendation, the list cell and the remaining cell, and assert the cart still holds 6.